The helper class for paper and material download paths is called DownloadPaths3. The name is opaque and says nothing about what the class handles. It should have a descriptive name so callers and readers can tell which path logic they are using, with no change in behavior.

Much of the code that locates downloaded PDFs goes through DownloadPaths3. That covers the JSON metadata path from buildJsonPath, the pdfExtension suffix check, getDownloadDir, getFilePath and the hashPath task id. Its callers include LocalPdfScanner, PaperDownloadManager, the migrators, the downloaders and two Robolectric tests. The numeric suffix makes it hard to tell whether this is the right helper or one of several variants. I'm renaming it to PaperDownloadPaths to match its role next to PaperDownloadManager and MaterialDownloadPaths. I'm not adding a forwarding alias, because that would leave two names for the same thing.

This is a pure rename, so every call site has to switch at once, including test imports like the one in this material-list test. Any file I miss will fail to compile, which is a useful check. The behavior must stay the same. The metadata path, the extension check and the hash ids have to match what is already on disk, or existing downloads stop being listed. The tests that wait for the meta file should still pass without edits beyond the new name.